The detail screen for a guess I published misbehaves in several ways. A comment that fails to send stays in the list and keeps the raised count. A later comment can still go out as a reply to an earlier target. The participant list always lets me see answers, even before a correct answer is set or the guess is finished. The answer image popup stops opening after it is dismissed some other way than a tap. Question images repeat when the detail reloads. An empty image list can crash the auto-scroll. Scrolling fires duplicate load-more requests. I want all of these fixed.

Sending a comment is optimistic. The comment is inserted at index 0 of the adapter's list and the count text is parsed and raised before the server answers, and the nearby comment says this is never rolled back on failure. I'll make the comment parameter of addComment final so the listener can reach it. On any result other than success, the listener removes that same object, parses the count text, lowers it by one and notifies the adapter. The parse holds only if the count text stays a plain integer, which initHeader already guarantees. I'll also correct the comment so it no longer says nothing is rolled back. In the same flow, commentContent's tag holds the reply target, but it is cleared only in one branch. I'll clear it again along with the text and hint when the input is reset, so the next comment can't quietly go out as a reply to the old target.

The JoinUserActivity intent puts "can_see_answer" as true twice. I'll make it depend on the guess instead: true when getIsSetCorrectAnswer() or getIsFinish() is 1, false otherwise, and false when guess is still null. That matches the reward flag beside it, which already checks getIsConfirm().

initHeader gives the answer view a click listener only in the image-option case. If the header is built again after the answer changes, the old listener stays. Resetting the listener to null and setClickable(false) before the branch means only the current state decides whether tapping opens a popup.

The popup is the subtle case. getPopupWindow builds a window only when popupWindow is null. Otherwise it just dismisses and returns. The field goes back to null only in the touch listener, so a dismissal through back or an outside tap leaves a stale, non-showing window, and later taps never show the new image. Setting popupWindow to null in the existing onDismiss callback covers every dismissal path. I'll reword both comments to match. The touch listener still dismisses, so the field ends up null either way.

The auto-scroll task takes the next item index modulo mQuestionImageList.size(), which throws when the list is empty. I'll read the size once, return early on zero, and use that value for both the size-2 wrap and the modulo. Separately, the guess reload appends getFiles() to mQuestionImageRes without clearing it, so each reload doubles the images. Clearing the list first fixes that, and initViewPager then rebuilds from clean data.

Load-more runs from getView when position equals getCount()-2. getView is called again and again for that row while scrolling, so several requests go out with the same timestamp and can add duplicate pages. I'll set a loading flag when getGuessComment starts, clear it first thing in the response listener whatever the result, and skip the trigger while it is set. The listener probably runs for errors as well, since it checks an error code, but it's worth confirming that createUIEventListener always calls back. If it doesn't, the flag could stick and block paging.

Tests should check these things. A failed add leaves the list and count as they were before sending. The reply tag is empty after sending. The can_see_answer extra follows the guess state. A popup dismissed with back opens again on the next tap with the current url. An empty image list doesn't crash the scheduler. Repeated getView calls at the trigger row send only one request, and reloading the detail doesn't repeat images.